The app's classes now live in per-book packages (Mafatih, Quran, Sahife) and a shared AllBooksMethod area. This adapter still imports the old flat `objects` and `setting` packages, so it no longer compiles. Its imports need to point at the new locations.

This adapter sits in com.obbetra.ganjine.adapters. It pulls `day` from the old objects package and `AppSetting` and `MafatihSetting` from the old setting package. After the restructuring, `day` belongs under Mafatih.mafatihObjects, `MafatihSetting` under Mafatih.mafatihSetting, and `AppSetting` under AllBooksMethod.setting. `MainAdapter` has moved into AllBooksMethod.adapters, so the same-package reference it used to rely on is gone, and it now needs an explicit import. That move probably matters because the class extends or uses it. The cause is purely relocation, and the logic stays untouched.

I'll rewrite the imports and leave the package declaration as it is. The sibling adapters and the database classes get the same treatment. The alternative would be moving this adapter into one of the new packages, but that widens the change, so I'm keeping it minimal. Nothing needs a behavioural test. A clean compile is the check, along with a look for stale imports of the old packages elsewhere in the project.